Several activities, including the message list, use misleading or misspelled local and field names. A SimpleDateFormat is called `data`, a Bundle is spelled `bunlde` (in one screen it is even named `date`), and there are slips like `colleciton`, `huohao`, `firestItem` and `ly_cahs_*`. Nothing is broken at runtime, but the names make the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names across the affected screens, with behaviour left exactly as it is.

In MessageList the field holding the "yyyy-MM-dd HH:mm:ss" formatter is named `data`. It is created in onCreate and used both there and in the handler's case 1 to stamp the refresh time into tv_header_time. That name hides what it is and reads like a payload. The Bundle in onCreate is spelled `bunlde`. I'll rename the field to `dateFormat` and the local to `bundle`. The field is private, so every use is in this class: the declaration, the assignment, the onCreate format call and the handler format call. I still need to check the rest of the class for any other `data` reference tied to the field, so that I don't miss one or hit an unrelated local.

The same sweep goes through the sibling screens. TenderLog has a Bundle named `date` and a `huohao` thread. AccountLog has `colleciton`. RechargeLog has the generic `linearLayout`, which becomes `fresh_lay` to match its view id, and `firestItem`. CashLog has `ly_cahs_*` and the same `data` formatter field. In RechargeLog I'm also changing the log tag string to "firstItem", which is the only visible difference at runtime. I'm deliberately not pulling the repeated date pattern into a shared helper, because that would go beyond a pure rename. There is no logic to test. The check is that everything still compiles and that the refresh headers still show the current timestamp in the same format.